When a voucher-level request fails and the server sends back an error body that isn't valid JSON (for example an HTML error page or plain text), the error listener crashes the app. It should tolerate any unparseable error body and still fall through to the normal error handling.

Right now `VoucherLevelErrorListener` takes the bytes from `volleyError.networkResponse.data`, decodes them as UTF-8 and passes the string straight to `Gson().fromJson(json, Map::class.java)`. If the body is not well-formed JSON, or its top level isn't an object, Gson throws a `JsonParseException` subclass. Nothing catches it inside a Volley error callback, so the app crashes instead of showing an error. The later check already handles a null `map` and a map without "code" and "message" keys. So the simplest fix is to catch `JsonParseException` around the parse and produce null, which sends those bodies down the existing fallback path.

I catch `JsonParseException` specifically rather than `Exception`. That keeps other failures visible, and it still covers `JsonSyntaxException`. An empty body probably already comes back as null from Gson. One risk stays: the `as String` casts on "code" and "message" will still throw if those values aren't strings. That probably needs a look later, and I'm leaving it alone here. A test should feed an HTML body and an empty body, and check that no exception escapes and the generic fallback runs.